Both text clone pages, TxtCloneActivity and ZenviRenCloneActivity, list ready-made texts, and each row has a "使用" button. Nothing checks what happens when a listed text's extra data is an empty string. Tapping "使用" on such a row must leave whatever is already in the page's input untouched. It must not wipe or replace the user's own text. Please add test coverage that pins this down on both pages, so a later change cannot quietly start clearing the user's input when a blank entry comes back from the server.

The test class already drives ZenviRenActivity through Robolectric, including the input's length limit and counter text. It has nothing for the two clone pages, TxtCloneActivity and ZenviRenCloneActivity. Both accept a starting text through the "p_text" extra and show a channel fragment in R.id.fl_content. Each channel holds a CloneCustomFeedsFragment, whose adapter renders rows as ZenviRenViewHolder with a textView and a copyButton. The risk is a record whose extData is "". Tapping "使用" on it could overwrite the input with an empty string. I don't want to assume how the click handler treats that case. The test should state the expected outcome: the original text stays.

To reach a real list, I set things up the way the app does. I log in a test account, then fetch the CLONE_CUS_TXT config through ConfigManager and wait with AppTestRunner.settle until getLastConfig returns something. After that I start each activity with "原来的文案" as p_text. Both pages host the same channel and feeds fragments, so I write one private helper that takes a FragmentActivity and does the shared work. The test body then only checks each page's own input field: etZenviRen on TxtCloneActivity, and inputEdit on ZenviRenCloneActivity. I prefer this to two copies of the list handling, and to a fake adapter, because the point is to exercise the real row click path on both screens.

Inside the helper I take the first channel's fragment and wait until its adapter exists and has at least one item, so the list has finished loading. I then append a RecordsBean whose extData is set explicitly to "", using addItems with a mutable list. Appending it below the loaded texts avoids depending on what the server returns. Robolectric won't lay out a RecyclerView on its own, so I measure and lay out the view by hand before calling findViewHolderForAdapterPosition on the last position. Without that step the holder would probably come back null.

Before clicking, I assert the row's textView shows "". That proves I hit the blank row and not a real one, which would make the test pass for the wrong reason. After performClick I idle the main looper so any posted work runs before the caller checks the input. A null extData is a neighbouring case, but I leave it out here. This test pins down the empty-string case that the title names.

The file needs new imports: DigitalMaterialListBean, CloneCustomChannelFragment, CloneCustomFeedsFragment, TxtCloneActivity, ZenviRenCloneActivity, ZenviRenViewHolder, FragmentActivity and Collections. I should also check that RecyclerView already resolves in the file. The test reads fields such as channels, fragment, adapter, etZenviRen, inputEdit, textView and copyButton directly. I still need to confirm they are reachable from the test package.

The assertion itself is simple: after the tap, each page's input still reads exactly "原来的文案". If that fails on either page, the production click path needs a guard for blank text. The test is written so that a fix there can be checked against it.